Calling showProgressDialog while a progress dialog is already up leaves the first one on screen for good. Only the newest dialog can be hidden, so the earlier one stays visible and blocks the user. At most one progress dialog should ever show at a time.

Right now showProgressDialog, inside its synchronized block on DialogUtil.class, builds a new ProgressDialog and stores it in the static progressDialog field. That overwrites the old reference. hideProgressDialog only knows the field, so once a second dialog is shown, nothing can dismiss the first one. The field's comment even states this outcome as intended, but in practice it means a dialog can stay stuck on screen.

The simplest fix is for showProgressDialog to call hideProgressDialog before it assigns the new dialog, still inside the same lock. That way the old dialog is dismissed before its reference is lost. I could keep a list of open dialogs instead, but the field is meant to hold one dialog, and one at a time is the behaviour I want. I'm assuming hideProgressDialog copes with a null field on the first call, but I still need to check that. The comment should change to say that showing again dismisses the previous dialog. The test should check that the first dialog is no longer showing once a second is shown, and that a single hide dismisses the second.